In the cancelled-order detail binder, the boolean that decides whether a row is a child row is named `isLocationCooking`. That name has nothing to do with its meaning, which is "this item has a non-empty parent ID". I want it renamed to say what it checks, so that readers don't misread the row-visibility logic. Behaviour should not change.

Right now the binder computes `isLocationCooking` as `!TextUtils.isEmpty(item.getParentID())`. It uses that value to show or hide `viewPadding` and to guard the block that sets up the sub name, amount and time based on `getInventoryItemAdditionID()`. The comment just above already explains that a non-empty parentID marks a child row. The variable name contradicts that comment and suggests something about cooking location, which is misleading to anyone touching this code.

I'm renaming it to `isChildRow` so it matches the comment, and updating its two uses: the padding visibility and the `if` guard. A plain rename is enough. I considered wrapping the check in a helper method, but that would add indirection for a single local use. The variable is local to this method, so nothing else should need to change. A test asserting that a child item shows the padding view and a parent item hides it would still pass unchanged.